The metronome's public counters are named beatCount and tickCount, but they do not count anything. They hold the position of the column and of the subdivision that will play next, and both wrap back to zero. The misleading names confuse anyone reading the play loop or resetting playback from outside. Rename them so they read as positions, and keep the behaviour exactly as it is.

In Metronome, the two @Volatile fields are indices. On each step the play routine resets both to zero when beatCount is at or past the number of columns in source.typeData. It uses beatCount to fetch the samples for a column and tickCount to pick one sample from them. It reports the pair to beatListener.onBeat. Afterwards it advances tickCount, and when that reaches samples.size it wraps to zero and moves beatCount forward modulo the column count. Neither value ever accumulates a total, so "count" is simply the wrong word. I am choosing beatIndex and subdivisionIndex. "Subdivision" matches the existing comment above the fields, and "tick" does not appear there.

This is a pure rename. I am not adding a separate position type or new accessors. The logic stays identical, including the zero reset for a shorter pattern and the getOrNull guard. Because the fields are public, MainViewModel needs updating too: it resets both fields when the audio track is not in the playing state. Other users of these fields probably need a look as well. A test should confirm that onBeat still receives the same (beat, subdivision) sequence and that the wraparound is unchanged.